Local variable names across the particle and wallpaper code are misleading or meaningless, which makes the code harder to read and maintain. In the Particle factory methods, the new particle being built is called savedBubble, and the source's height-to-width ratio is stored in a local called height, right next to the height field it feeds. Elsewhere, indices and parameters carry arbitrary names such as mIndex, pIndex, sIndex, nIndex, imagePath2 and mBmp. The names should say what each value is. Behaviour must not change at all: the work is purely renaming.

In createDirectional and createBurst, the object under construction is a fresh Particle, yet the local holding it is called savedBubble. Nothing in these methods saves anything, and the class is Particle, not a bubble. Each method also computes source.getHeight() divided by source.getWidth() into a float named height, then multiplies it by size to get the height field. So "height" means a ratio on one line and a pixel count on the next. reset does the same thing, dividing this.bitmap's height by its width into a local height before assigning this.height.

The cause is just naming. I will rename the local to particle in both factory methods and rename the ratio to aspectRatio in all three places. The existing comment in createDirectional already explains the height in terms of the source's aspect ratio, so the new name matches what the code documents. I considered pulling the repeated aspect-ratio and cache lookup into a shared helper, since both factories duplicate them. That would be a structural change, though, and this pass should be a pure rename that is easy to review as behaviour-neutral. The helper can come later.

Some details have to stay exactly as they are, even the ones that look odd. Each factory still assigns a new HashMap to Particle.bitmapCache before looking up the size, so the cache is cleared on every call. The burst centring still uses integer division on size / 2 and height / 2. createDirectional keeps spin as a float in [-1, 1), while createBurst and reset still truncate it to -1, 0 or 1. The order of every Math.random() call stays the same, including the posX and posY set before the switch, so the random sequence is unchanged. Leaving reset's aspect ratio based on this.bitmap rather than the source argument is outside a rename, so I will not touch it. In the same way, the local name particle does not clash with anything, because these are static methods with no field or parameter of that name.

The same cleanup reaches other files. In the wallpaper engine, each update method picks a random index into bitmaps under a different throwaway name: mIndex, pIndex, sIndex and nIndex. All four become bitmapIndex, and each use in the particle.reset call moves with it. In the crop activity, loadRotatedBitmap's parameter imagePath2 becomes path. In the save task, mBmp, mImages and mResult become bitmaps, images and result. The String that onSaveComplete receives becomes path, since it is the saved file's path that goes into the IMG_C preference key. Each rename has to cover every use inside its scope, or the code will not compile. I still need to check the rest of the project for any remaining uses before finishing.

Because these are all locals and parameters, no public signature changes and no caller needs updating. The one risk is shadowing: a new name accidentally hiding a field. For bitmapIndex, path, bitmaps and images I still need to confirm that the enclosing class has no field of the same name whose use inside these methods would change meaning. For example, the engine's bitmaps field is referenced inside the update methods, and in the save task the new bitmaps parameter sits alongside activity.

A test should pin down that the renamed code behaves the same. With Math.random() mocked or seeded, createDirectional for each direction and createBurst should give the same size, height, posX, posY, spin, delay and rotations as before. Scaling a source of known dimensions should give a height of aspect ratio times size. Beyond that, a successful build plus a quick run of the wallpaper and the crop-and-save flow should confirm nothing moved.